When several WebsiteNavigationClassifyCode objects are constructed at the same time on different threads, the shared field mapping can be filled concurrently and corrupted or left inconsistent. Construction should leave the mapping populated exactly once, regardless of how many threads create instances at once.

The constructor sets the table name to website_navigation_classify_code. It then checks whether WEBSITENAVIGATIONCLASSIFYCODE_FIELDS_MAPPING is empty and, if so, puts the "wnccode" and "name" entries. The mapping is probably a static map shared by every instance. The size check and the puts are not atomic, so two threads can both see size 0 and both write. If the map is an unsynchronized map type, concurrent puts can corrupt it, and a third thread can read a half-filled map. That is probably the bug behind this task, though the map's declaration still needs a look.

I'll wrap the whole check-then-populate in a synchronized block on the map itself. That closes the race without reworking the class, for example into a static initializer. Similar entity classes probably share this pattern and may need the same fix. A test should construct many instances in parallel and then assert that the mapping holds exactly the two expected entries with the right column, property and type values.